The list screen still calls library members by short, unclear names: `a()` on the swipe-refresh layout and `e()` on the image loader. These should become the libraries' real, named public methods, matching what the sibling fragments and activities are getting. That way the class builds against the actual APIs and the refresh and exit paths can be read and maintained.

In the request callback's finish path, `UiUtils.dismissProgressDialog()` runs first. Then `refreshLayout.a()` decides whether to call `setRefreshing(false)`. In the exit dialog's click handler, `ActivityStack.finishAll()` runs, then `ImageLoader.getInstance().e()`, then `System.exit(0)`. Neither `a()` nor `e()` is a readable, public name on `SwipeRefreshLayout` or `ImageLoader`. Other classes are moving the same checks to `isRefreshing()` and lifecycle overrides to `onCreate`/`onResume`, so this file should follow the same mapping rather than keep its own aliases.

The guard becomes `refreshLayout.isRefreshing()`. It keeps the same condition: stop the spinner only if it is spinning, whether the request succeeded or failed. The exit call maps to `getDiskCache()`. That is only a getter and its result is dropped, so I still need to check what `e()` was meant to do on exit. A cache-clearing call may be what is intended. A test should confirm that the spinner stops after a finished request, and that the exit dialog still finishes all activities and ends the process.